The dialpad switch screen still queries the contact's dialpad setting even when no contact was passed in, so opening it without one can fail. Its toolbar setup also uses unclear method names. It should skip the query without a contact and show the up arrow and title normally.

In onCreate the activity runs initViews, then loadContact, then queryDialpadSetting, with nothing in between. If loadContact leaves contact null, and that probably happens when the intent lacks the extra, the query still runs and will most likely dereference the missing contact. I'll guard the call with a contact != null check in onCreate, not inside queryDialpadSetting. That keeps the query method's contract simple and makes the early bail-out visible where the screen is built. Whether loadContact already finishes the activity or shows a message on a null contact still needs a look, so that the user isn't left on an empty screen.

The toolbar code calls actionBar.d(true) and actionBar.b(R.string.string_dialpad_aty_title). These names are unclear, and I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle. The existing null check on getSupportActionBar() stays. The same rename is needed across the other activities: AlarmEditAty, BleAty, StepAty and the password screens. A test should open the activity without a contact extra and confirm that no query is made and nothing crashes. With a contact, it should confirm the title and up arrow appear.